The post detail screen's gesture and animation code declares its types with opaque short names such as `v0.p_2` and `m.c_2`. That makes it hard to see that a lambda receives a pointer-input scope and animates a Compose `Animatable`. Declare them with their real Compose types so the code is readable and maintainable.

In the default branch of `PostActionLambda.invoke`, the first argument is cast to `v0.p_2` and bound to a variable called `scrollState`. The `second` field is cast to `m.c_2` before it goes to `AnimateValueCoroutine` together with `fFloatValue`, and the result is launched in the `c4.c_2` scope held in `first`. Judging from how it is used, the receiver is really a `PointerInputScope` and the animated value is an `Animatable`. So I declare those types as `androidx.compose.ui.input.pointer.PointerInputScope` and `androidx.compose.animation.core.Animatable`. The launch call and its arguments stay the same.

This has to match the collaborators. `PostScrollLauncher` and `CollapsingHeaderContent` now hold an `Animatable` field, and `AnimateValueCoroutine`'s constructor probably needs the same parameter type. I still need to check that. The variable name `scrollState` no longer fits its type, but it is never read, so renaming it can wait. Behaviour should not change, so a test only needs to confirm that a drag still animates the header offset toward the given value.